The field questionnaire submitter no longer compiles. It calls fragment callbacks and a photo-list property that the fragment and photo view no longer expose. A coordinated rename has changed the names of the fragment's callbacks for field-list arrival, column JSON arrival and save success, and of the photo view's list accessor. The submitter needs to follow those renames so that loading, saving and photo retry keep working as before.

Today the submitter's callbacks call fragment.showFieldList when the medicine-recycle list arrives, fragment.showQuestionJson with the column JSON string, and fragment.onSubmitSuccess after a save. uploadPendingPhotos also reads dataManager.photoView?.photoList. Elsewhere in the project these members have been renamed. The photo views now expose getPhotoList() as a function; other callers, such as AfterSubmissionActivity and ChPhotoWidget, already use that form. The fragment's counterparts are probably now applyOptionsData, loadTableContent and onSaveSuccess. I still need to confirm those names and their signatures against FieldCraQuesFragment, in particular that loadTableContent takes a nullable String. I'm not adding shims under the old names, so the call sites move to the new ones.

The behaviour should not change. dataManager.fieldList and isDataLoaded are still set before the fragment is notified. dismissLoading still runs before the save-success callback. The isNullOrEmpty guard in uploadPendingPhotos still returns early for a null or empty list. The doc comment on submitRecord names the two callbacks that may arrive in either order, so it must be updated to the new names or it will mislead. A test should pin that either arrival order renders correctly. It should also check that a successful save triggers the fragment's save-success handler exactly once and that an empty photo list skips uploading.